The divider item in ItemSpacerContent calls helpers with unclear names, u0_2.a and mk.j_2.G. It also reads a compositionTracer value and Modifier.d0, and neither is used. The call is hard to read or check. It should use readable divider and padding calls, the same as the sibling divider lambdas.

Today the else-branch reads ComposerKt.compositionTracer into a local that is never used. It sets modifierFlags from Modifier.d0. It then calls u0_2.a with floats 0, 0, masks 6 and 14, color 0L, the composer, and a modifier built by mk.j_2.G on Modifier.Companion with 0 and 8. The comment only says that the modifier comes from mk.j_2.G on Modifier.Companion with 0 and 8. I will replace the opaque calls with stubs.compose.Material.Divider and stubs.compose.Layout.padding, as the sibling divider lambdas use. The argument order changes: the modifier comes first, then color, the two floats, the composer, and then 6 and 14. I must keep each value in its new slot. I will drop the tracer local and the import and set modifierFlags to a plain 0, since nothing reads it.

The skip check on mask 0x51 against 16 stays as it is. The same change probably still needs a look in the other files that call u0_2.a or g2_2.i. A test should check two things. It should confirm the divider renders with vertical padding 8 and default color. It should also confirm the item skips when the flags call for it and the composer is skipping.